The older gallery test resets the AppConfig switches USE_ADOMBE and IS_CAMERA before the AppDriver has set the device's storage. AppConfig takes the camera folder from that storage when it is first read, so that folder can come out wrong. The reset has to happen after the storage is in place, so the test starts as a fresh process would.

Right now start() sets AppConfig.USE_ADOMBE and AppConfig.IS_CAMERA to false as its very first step. That is meant to undo what the older home screen's tests, run earlier in the same process, left behind. Touching those fields is the first read of AppConfig, and AppConfig takes its camera folder from the device's storage. But new AppDriver(null, photos) sets that storage only later. So AppConfig probably ends up with a camera folder from the wrong storage, or from none at all. That is not how a real new process behaves.

The smallest fix is to move the two resets to just after the driver is built and before driver.start(intent). The photo fixtures, the driver setup and the start order all stay as they are. I'll widen the comment to say why the order matters, so nobody moves the resets back to the top. A test should pin down that the gallery shows the temp photos folder and its dated photos, whatever ran earlier in the process.